Changing the password while the forum board is no longer open misbehaves: the success handler still reaches for the old board screen to switch it to tab 0 and reload it. After a successful change, the app should flag the board for refresh and bring it back to tab 0 only if it is open, starting nothing otherwise.

On success, UpdateMimaResponseCallback stores the new access key, then sets AppGlobals.needRefresh and calls AppGlobals.mainUi.setCurrentTab(0) and refresh() directly. mainUi is a static handle to ForumListActivity. Nothing guarantees that activity is alive, so if it was destroyed we either drive a dead screen or, once ForumListActivity clears mainUi in onDestroy, hit a null. RegisterResponseCallback has the same three lines and needs the same fix.

I'll route both through AppUtils.updateState(activity.context, 0) rather than adding a null check at each call site. That keeps the refresh flag and the switch to the main tab in one place. I still need to confirm that updateState sets needRefresh and goes through UiUtils.openMainTab, which now returns early when mainUi is null. With the board closed, the flag stays set so the board reloads when it next opens, and no ForumListActivity is started. activity.finish() stays after the call. The password test should destroy the board first. It should then assert that the access key changed, that needRefresh is true, and that no activity was started.